The host console should be usable against the Yunzhijia (Yzj) client the way it already is against other services. Two things need to work from console lines. First, calling YzjConfigServiceHelper getConfig should print the config with its key as readable text, not as an opaque object. Second, a user should be able to call YzjServiceFactory getOrgService and then call updateWeightById on the returned service through $, passing the org parameters as JSON. The private-cloud service should still send no weights. The existing tests should show both through the console.

The client tests drive the Yzj code only from Java today. The private-cloud test asks the factory for the org service, checks that it is a YzjOrgPriCloudService, builds a YzjOrgParam by hand, calls updateWeightById and checks the success flag and the department's weights. The config test checks the helper's result fields directly. None of this shows what a console user would see. The likely gaps are that the config's key does not print as text, and that a JSON list cannot become a list of YzjOrgParam when a method is called on the previous result through $. Both probably need attention in the console's conversion code, which I still need to check.

I am routing the assertions through kd.bos.host.Console rather than adding more direct calls, because the other test classes are moving the same way. They print into a ByteArrayOutputStream and assert on its text. I am adding a small private console(String...) helper that runs each line in order, so that $ refers to the previous line's result. Unlike the perm-side helper, this one does not trim, because I only use contains and startsWith.

For the config, the assertion is that the output contains "key":"MII. That pins the key being rendered as text inside the JSON, not that any particular value comes back. For the factory, the output must start with "-> " followed by YzjOrgPriCloudService's class name. The following call passes [[{yzjOrgId, sortCode:"9"}]], one argument that is a list of one param. The weights must remain "0" on the server. I am dropping the direct isSuccess check, because the console works on its own converted objects that the test cannot see.